The metronome section of the run settings screen does not work against the current layout and binding. The code that toggles the metronome panel and its background overlay refers to view names the binding no longer seems to provide. The custom-cadence dialog is finished off with an unclear call instead of being displayed. The screen should build again. Switching the metronome on should reveal its options and hide the overlay, and switching it off should do the reverse. Choosing a custom cadence should actually open the dialog.

Right now the switchSecond listener sets mStepFrequencyConfigBean.open, saves, and then sets visibility on mDatabind.groupOpen and mDatabind.viewBg. The state-restoring block does the same using the cached bean. These names probably no longer match the ids the layout's binding generates. Matching work elsewhere moves other screens' code onto binding names such as ignoreText, textThird and proxyClick, so I expect this file is simply out of step. Separately, the custom-cadence dialog chain ends in .x(). Its purpose is unclear, and it is probably not a member of the dialog at all. So either the file fails to compile or the dialog never appears.

The fix is to point both places at the binding's actual fields: contentGroup for the collapsible metronome group and viewFifth for the covering background. The same pairing of conditions is kept, with the group visible and the background gone exactly when open is true. The dialog chain should end in .show(). I could instead rename the layout ids back to the old names, but the binding classes and other activities are already moving to the new naming, so the code here should follow them.

The comment about setting isChecked is still accurate. If the cached bean differs from the switch, the listener fires during restore, saves again and logs the switch event again. I leave that behaviour as it is. I still need to check that the layout really exposes contentGroup and viewFifth with the expected view types. A test should cover three things. On entry, the group and background visibility must match the cached open flag. Toggling the switch must flip the two views in opposite directions. Picking the custom cadence option must put the dialog on screen and refresh the adapter once a value is set.